MenuAdapter still imports the menu model classes from the opaque j9 package, the logger from ra, and the image loader as imageloader.v, whose calls read as v.e().f(url).d(view, null). The menu and image-loading code now has readable packages and names. The adapter should use those, so menu rendering is readable and keeps compiling against them.

MenuAdapter renders the flattened menu sections. For each row with an icon it loads the icon URL through v.e().f(...).d(iconView, null), then sets visibility and padding. Other code now uses readable names. MenuParser builds MenuModel and MenuItem2 in app.menu. Logging lives in logging.Logger. Image loading goes through ImageLoader.get().load(url).loadInto(view, null), and the new ImageBindingAdapter calls it the same way. The adapter's old imports probably no longer resolve, so it has to move to those names.

The fix is a straight rename with no change in behaviour. I switch the MenuItem2 and MenuModel imports to app.menu, switch Logger to logging, and call ImageLoader by its readable methods. The icon load keeps the same view and null callback. MenuSection stays in j9 because MenuParser still imports it from there. Nothing in the row-recycling logic changes, so the main check is that the project compiles and menu icons still load.